On the course page, tapping the download button always opens the download list, even when the user has not bought the course. Downloads should only be available for purchased courses. For a course the user has not bought, tapping download should show the message "您未购买该课程，无法下载！" and stay on the course page. For a bought course, it should open the download list for that course and user, as it does now. The download tests need to cover both cases and still pass for the existing download flows, which all assume the course is already owned.

Today the download button's click handler in `Activity_PlayVideo` opens `DownloadList` unconditionally. The page already parses the course detail response to fill in the title, and that response also reports whether the user owns the course. I will keep that ownership value on the page and gate the download button on it. If the user owns the course, the handler calls `openCourse(DownloadList.class)` as before. Otherwise it shows the not-purchased message and starts nothing. The catch is timing. Ownership is only known after the response arrives, so a tap before that is treated as not bought. The tests have to wait for the response before tapping.

On the test side, the download tests currently build `Activity_Tabs` directly with no logged-in user. Purchase is tied to a user, so setup now uses `AccountTest.login("13800000000")`, and the tests can call `Backend.get().buy(AccountTest.userId(), courseId)`. I am adding a `coursePage` helper that builds the play page and idles until `texttitleplay` has text. That is the signal that the course answer has arrived and the ownership value is set. `openDownload` then buys the course first and uses this helper, so every existing download flow keeps working. In `CourseTest`, the loop that checks each bottom button carries course and user extras can no longer include `downloads_layout`, because that course is probably not bought there. I will drop it from that loop and cover its extras in the new test.

The new test pins down both branches on course 7. Before buying, a tap must produce exactly the not-purchased toast and start no activity. After buying, a fresh course page must start `DownloadList` with `courseId` 7 and the logged-in `userId`. It builds a new page after the purchase rather than reusing the old one, because the old page cached ownership from its earlier response.